Several app screens wire their buttons to a shared click handler that lives in the Material date-picker package under a one-letter name. That makes the code hard to read and puts app code inside a library namespace. The handler should live in the app's UI package under a descriptive name, and behaviour must stay the same.

CameraActivity's binding.Z image, LanguageActivity's continue button, OnBoardingScreen's ready button and ScreenTranslator's toolbar navigation all use one listener class, j, from com.google.android.material.datepicker. Each caller passes the activity and an int kind (5, 6, 7, 8), and the class's doc comment says which screen each kind belongs to. Nothing in that class concerns date pickers. It imports CameraActivity, LanguageActivity and ScreenTranslator from the app, so it is app code sitting in a library package under a name that tells the reader nothing.

I'll move it into app.ui next to OnBoardingClickListener and rename it ScreenClickListener. Its explicit import of OnBoardingClickListener then becomes unnecessary. The fields target and kind and the constructor signature stay as they are, so each caller only needs a new import and a new class name, with the same kind values. I'm not splitting it into one listener per screen, because that would touch its internal dispatch. After the move, the build should leave no remaining reference to the old datepicker j. A test should click each of the four controls and check that the action for its kind still fires.